The local variable names in the probe panel's binding code are confusing and sometimes wrong. The executeBindings method uses names like viewModelGetPositions for the last probe position, viewModelIsCurrentPositionAvailableBoolean for whether a probe position exists, and getZS for the Z text. They do not say what the values are, and some point at the wrong concept. That makes the dirty-flag logic hard to review. I want the names to state plainly what each value holds, matching the naming in the sibling binding classes, with no change in behaviour.

Today executeBindings in ProbeBinding reads the model once per pass. Under mask 0xd it reads the machine state and sets a boolean from "Idle".equals(state), so a null state or a null model gives false. Under mask 0xb it reads getLastProbePosition() and records whether that position is non-null, which also sets bit 0x20 or 0x10. When 0x20 is set it reads getCordZ() and turns it into a string. Under 0xb the text view gets either that string or the text_unknown resource. Under 0xd the probe button is enabled only when the state is Idle. The logic is sound, but the locals are named after method-call chains rather than meaning. viewModelGetPositions holds a single last probe position, not several positions. viewModelIsCurrentPositionAvailableBoolean talks about a "current" position when it is really the last probe position. getZ and getZS look like method names.

I'm going to rename only. getMachineState becomes machineState, getMachineStateEqualsIdle becomes machineStateIsIdle, viewModelGetPositions becomes lastProbePosition, viewModelIsCurrentPositionAvailableBoolean becomes hasProbePosition, and getZ and getZS become probeZ and probeZText. These match the names I'm using in ProbeBindingAlt, so the two probe bindings read the same. I'm doing the same kind of cleanup in JoggingBinding and JogPanelBindingImpl at the same time. I could collapse the redundant inner check on mask 0xb inside the 0xb block, or simplify the flag juggling. But that alters the structure of code whose flag semantics are subtle, so I'm leaving the control flow and masks exactly as they are.

The edge cases must stay intact. When there is a position whose Z is null, the text is null, not the unknown string. When there is no position, the text is the unknown string. When the model is null, the state is null, the button is disabled and the text is unknown. Bit 0x20 is set only in a pass that actually read a position, so Z is never read from a missing position. The comments describing these cases stay correct under the new names. Because the renames are local to one method, nothing outside it should need to change. I still want to check for any reflective or string-based reference to these names, which would be unusual.

A test should pin behaviour down before and after. Bind a model in state Idle and another in a non-Idle state, and check the probe button's enabled state. Bind a model with no probe position, with a position whose Z is null, and with a position whose Z is numeric. Assert the text view shows the unknown resource, null text, and Z's toString() respectively. A null model should disable the button and show unknown.